The layout-building classes name their LayoutParams objects with meaningless numbered names such as layoutParams22, layoutParams5 and layoutParams6. The numbers say nothing about which view each object positions, so anyone adjusting the screen has to trace every addView call to work it out. In this agreement screen that applies to the top title bar, the agreement title and the scroll view holding the agreement text. These parameter objects should have names that say which view they belong to. Nothing about how the screen looks or behaves should change. The same cleanup is happening across the sibling layout classes.

Right now this method builds a RelativeLayout by hand. It gives the top layout the id TOP_TITLE_LAYOUT_ID, adds it with fill-parent, wrap-content params aligned to the parent top, and holds those params in layoutParams22. The agreement title gets a fixed height of 100 and a BELOW rule against TOP_TITLE_LAYOUT_ID, held in layoutParams5. The ScrollView is fill-parent in both directions and sits BELOW AGREEMENT_TITLE_ID, held in layoutParams6. The numbers probably just accumulated as code was copied between classes. layoutParams5 and layoutParams6 also appear in sibling classes, where they mean different things, which makes the confusion worse.

The fix is a pure rename. Each params variable is named after the view it positions: topLayoutParams, agreementTitleParams and scrollViewParams. I'm keeping one params object per view rather than reusing a shared one. Some sibling code shares an object between two buttons on purpose, but nothing here does that. I'm also not touching the rules, sizes or ids. The ordering comment about setting the id before the BELOW rule stays true. The fixed 100-pixel title height stays as it is, because changing it would be a behavioural change, not a rename.

Further down, rl0 still uses a generic layoutParams. That one isn't numbered, so I'm leaving it alone for now. Each renamed variable is local, so the only thing to check is that every use within its scope is updated. Otherwise the code fails to compile rather than going wrong quietly. No test should be able to see a difference. If there is a layout test, it should confirm that the title is still below the top bar, that the scroll view is still below the title, and that the title height is still 100. The sibling classes, BindCardsLayout, TopLayout and BindCardsListLayout, get the same treatment, so names mean the same thing across files.